The focus listeners on the five input fields in PaperQuantity name their boolean parameter `b`. That says nothing about what it means, so anyone reading the comma-stripping logic has to recall the OnFocusChangeListener signature to know the branch runs when a field gains focus. I want the parameter named so its meaning is plain at the point of use. The same unclear single-letter names appear in several sibling calculator screens. The app's behaviour should not change at all. This is purely a readability cleanup.

In PaperQuantity, each of ed1 through ed5 has its own focus listener. When the field gains focus and is not empty, the listener sets `stripping` to true, replaces the text with a copy that has its commas removed, and sets `stripping` back to false. This lets the number be edited and parsed without the grouping separators getting in the way. The logic works. The only problem is that the lambda's second parameter is called `b`, and the condition reads `if (b && ...)`. Nothing there tells the reader that `b` is the gained-focus flag.

I'll rename the parameter to `hasFocus` in all five lambdas and update each condition to match. I considered pulling the five near-identical listeners into one shared helper, since the repetition practically asks for it. I'm leaving that out because it's a structural change, and this pass should stay a pure rename with identical behaviour. The `view` parameter is already clear, so it stays. The related screens get the same treatment in this pass: `hasFocus` in RadialPressure and MomentumDiffusivity, and clearer local names such as the animation and InputMethodManager variables elsewhere. That keeps the naming consistent across activities.

Because only a lambda parameter changes, there are no edge cases to weigh. The empty-field check, the `stripping` guard and the comma replacement all stay exactly as they are. A test, if one is wanted, should show that focusing a field containing "1,234" leaves "1234", that an empty field stays empty, and that losing focus doesn't rewrite the text. The tests should pass unchanged before and after the rename.